In getDefaultServerPolicyName, the local variable holding the project node's display name is misspelled "naeme". It reads as a typo and makes the method harder to scan. I'd like it renamed to something clear, with no change in behaviour. This fits the ongoing cleanup of misspelled identifiers.

Right now getDefaultServerPolicyName stores projectNode.getDisplayName() in a local called "naeme". It takes its length into nameLength and then walks each character with charAt, keeping only those where Character.isJavaIdentifierPart holds. The logic is fine, but the variable name is a typo, and it sits beside nameLength, so readers stumble. I'll rename it to displayName, which matches the getter it comes from and says what it holds. I'm not using plain "name", because it could be confused with the policy name the method builds.

The rename is purely local to the method. Only the declaration, the length call and the charAt call need updating. Nothing outside the method sees it. The StringBuilder capacity, the filtering loop, and the empty-result case described in the comment all behave exactly as before. A compile check is enough. Any existing test of the default name, such as "My STS (v2)" giving "MySTSv2", should still pass unchanged.